The profile screen's logout is only reachable by pressing the button, because all of its work lives inside a lambda given to the panel. Tests and other callers cannot start that exact logout without driving the UI. Logout should be callable directly with the screen's model and do exactly what the button does now.

Today the onLogout lambda passed to ProfilePanel does everything itself. It takes vm.tokenManager.preferences, removes "auth_jwt_token" and "auth_refresh_token", and then replaces mutableState with ProfileUiState(isGuest = true, loggedOut = true). That loggedOut flag drives the navigation effect further up. Because the behaviour lives only in a closure inside the composable, nothing outside composition can trigger it. I will move the body into a named function on the ProfileScreen object that takes the ProfileScreenModel. The button will simply delegate to it, so the UI and any direct caller run the same code.

I am marking it @JvmStatic and returning Any (Unit). That way it can be used as a plain static entry point and passed where a value-returning callback is expected, probably by tests or Java-side callers. I am keeping it on the screen rather than moving it into the model, so the model stays untouched. The order has to stay the same: both tokens are removed before the state flips, so the navigation that loggedOut triggers never sees stale credentials. A test should call the function on a model and then check three things: both keys are gone, the state is a guest state with loggedOut true, and the app leaves the profile screen.